The report download preferences page misbehaves in several ways. Stored options that end with an empty value, such as "name=", crash the page when it loads. Reopening a report does not reselect its saved option in the table. Sort labels are missing for any report whose stored options don't mention "sequence". Each reports table label provider also sets up its own font registry, which wastes resources. I want empty values to load without error, the saved option to be highlighted again, sort labels available for every report, and fonts taken from the shared registry.

When the page parses the stored option string, it splits each entry on "=" and reads optarr[1] as the value. Java's single-argument split drops trailing empty strings, so an entry like "opt=" gives a one-element array and optarr[1] throws. Passing a negative limit keeps the empty trailing part, so val becomes an empty string. The existing rule still holds: the value is only the text between the first and any second "=". An entry with no "=" at all would still give one element, and that case probably needs a separate look.

setOptionSelected compares items[i].getText(1) directly with optid. That column seems to hold the display label, while optid is a value, so the match never succeeds and nothing gets selected. I want to convert the cell text back to its value with the existing getOptionLabel helper in "getvalue" mode before comparing. I still need to check what that helper returns when a label has no mapping. Ideally it returns the text unchanged, so that plain values still match.

While building the report tree, sortoptions and sortlabels are both loaded only when lcoptionprefs contains "sequence". Sort labels are probably also needed to display other sort-related settings, so I'll load them for every report and keep the "sequence" condition for sortoptions only. Any code that assumed sortlabels was empty for non-sequence reports should be checked.

ReportsViewLabelProvider creates a new FontRegistry per instance. Each registry allocates its own fonts tied to the display, so opening the page repeatedly piles up font resources. JFaceResources.getFontRegistry() is the shared, managed registry and serves the same purpose.

Tests should cover three things. First, parsing "a=" yields an empty value without an exception, and "a=b=c" still yields "b". Second, selection lands on the row whose label maps to the stored value. Third, a report without "sequence" in its options still gets its sort labels.